The dashboard helper that the author-side tests share opens the "my courses" list as a bare activity. That is not how the app reaches it: the user gets there from the create tab's course-manager entry. Tests that go through the dashboard should start the list the way the real app does, so they exercise the real navigation path. The helper's unused test argument can also go.

Right now DashboardTest.dashboard(AuthorTest t) builds CoursesManagerActivity with Robolectric and no intent. It waits until the gvManaged grid holds more than one item, clicks the row at position 1, and returns the resulting CourseManagerActivity. The parameter t appears never to be used. Every caller passes `this` only to satisfy the signature, and that includes the video library, exercises, course settings, author team and knowledge map tests. An empty launch also skips whatever the create tab normally puts in the intent. If the list activity ever depends on that, the tests would silently test a path users never take.

I plan to launch the list with fromCreateTab(R.id.vCourseManager), the same kind of intent the create tab probably sends. That helper still needs a look to confirm what it carries. Since the signature change breaks every caller, I'll drop the parameter and update each dashboard(this) call in this file and the others at the same time. The existing assertions on status text, team count and the course parcelable should keep passing through the new entry path.